The pager code still relies on a bundled copy of the support ViewPager in a separate package, whose interface and methods carry short, unclear names such as ViewPager.f, a(int) and d(). This makes page-change listeners hard to read and maintain. Every pager and listener should use the standard android.support.v4.view ViewPager, with no change in page-switching behaviour.

BookStorePageChangeListener implements ViewPager.f from the bundled package and overrides a(int), a(int, float, int) and b(int). In a(int) it checks that viewPager and viewPager.d() are non-null. It then runs the leave hook on the child at the old tabIndex before tabIndex is updated. The two a overloads differ only by arity, so I map them by signature: the single-int one is the selection callback and becomes onPageSelected, the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. The d() check becomes getAdapter(). The leave-then-enter ordering inside the body stays untouched. Renaming only, with no wrapper over the old names, keeps a single ViewPager type in the codebase.

The switch only compiles if it happens everywhere at once. BookStoreActivity declares its listener field as ViewPager.f and calls d(), and the shelf, reward and pager-layout listeners and the guide adapter all use the old names. Any remaining imports of the bundled package, and layout XML that names the pager class, probably need a look too. A test should check that selecting a new tab still fires leave on the previous page before enter on the new one.